The smart card auth applet plugin leaks resources whenever something fails partway through. If the constructor hits an exception after the smart card connection has been created, that connection is never cleaned up. The code that reads the RSA key file, writes the certificate file and reads a certificate back in only closes its streams on the success path; an I/O or decoding error leaves file handles open. In a long-running admin tool this gradually exhausts descriptors and can hold the card or files in a bad state. Every acquired resource should be released whether the operation succeeds or fails.

Right now the constructor catches an exception, optionally prints a debug message, and throws PluginException("OCF Server Error"). It does this even though `sc` may already be initialized by then, and nothing releases it. The file handling has a similar gap in three places. The RSA import opens a FileInputStream and reads `available()` bytes into a buffer, and it never closes that stream at all. The certificate export writes each element of `certsEnum` to a FileOutputStream and closes it only after the loop completes. The certificate import reads lines through a BufferedReader wrapped around `inStream`, decodes base64 into `mycert`, and closes both streams only at the end. Any exception along those paths skips the close.

For the constructor, I'll call `sc.cleanup()` in the catch block when `sc` is non-null, just before rethrowing. Construction failed, so no caller will ever get an object it could clean up through. The null check matters because the failure may happen before `sc` was ever assigned.

For the streams I'll use try/finally rather than try-with-resources. That keeps the code compatible with older Java levels and matches the style already in the file. In the RSA read, `tmp2` has to be declared before the try so the key-decoding code after it can still use it. The same goes for `mycert` in the certificate import, since `kics.importCertificate` runs after the streams are closed. I'll leave the card calls outside the try so the file is released before any card I/O. I'm not changing the existing `available()`/single `read()` pattern here; that's a separate concern. In the import's finally block, `inStream` is closed before `myBufferReader`, which is how the existing cleanup already orders it; closing the reader after the underlying stream should be harmless.

To test this, I'd force a failure mid-read or mid-write, for example with a malformed certificate file or by throwing from the write, and confirm the file handle is released. I'd also check that a constructor failure leads to a cleanup call on the card connection while PluginException is still thrown.